The generated serializers make nullable properties nullable by calling an unclear helper, u9.a_2.x, and nothing at the call site says what it does. The album response, along with the other response and DTO serializers, should use the standard kotlinx.serialization nullable-serializer API instead, so the code is readable and the behaviour stays the same.

Today MusicAlbumResponse's childSerializers returns three entries: ra.g_2.a for ok, u9.a_2.x(MusicAlbumItem.$serializer.INSTANCE) for the album, and the lazily resolved entry at index 2 of $childSerializers for the tracks. The name u9.a_2.x is unclear. From how it is used, it probably wraps a serializer so it accepts null, which fits the class comment saying all three properties are optional. The plan is to call BuiltinSerializersKt.getNullable directly. That is the public builtins entry point and says plainly what happens. I will not write another local wrapper, which would only move the unclear name somewhere else.

The album entry stays at index 1, and ok and tracks keep their serializers, so the descriptor order holds. The same swap has to happen in the other response, item and party DTO classes, including comments that name u9.a_2.x. A test should round-trip a response with the album present and absent, encoding null and decoding back to null.